The FlowRow content lambda in TagFlowRow names its invoke parameters obj, composer and obj3, and its local composer composer2. The names say nothing about what each value is, and they do not match the composable lambdas next to it. Give them descriptive names that follow the shared convention, so the skip check and the EmojiText call read clearly. Behaviour must not change.

Today invoke takes three untyped arguments. It casts the first to FlowRowScope and the second to Composer, stored as composer2, and reads an int from the third. When (intValue & 81) == 16 and the composer allows skipping, it skips to the group end. Otherwise it emits one EmojiText per entry in labels, with a padding of 6 and composer2 passed through. The names obj, composer and obj3 are poor. "composer" is especially confusing because it holds an untyped Object, while the real Composer is composer2. Other content lambdas are moving to scopeObject, composerObject, changedObject and contentComposer, and I am following that pattern here so the classes read the same way. I am not inventing a separate scheme.

This is a rename only. The casts, the 81/16 skip mask, the padding mask 13, and the 6 and 58 arguments to EmojiText all stay as they are. The Composer passed to EmojiText and the one used in the skip check must both become contentComposer, so no stale reference to composer2 is left behind. I am leaving intValue and the FlowRow local alone. No new test is needed beyond the existing ones compiling and passing, though a quick check that every label still renders would catch a missed reference.